The addon server's base address is written out in full inside the image slider adapter and repeated in several other adapters and the detail activity. Moving the server means editing every copy by hand, and any copy that is missed breaks loading. There should be one place that defines it.

Right now ImageSliderAdapter builds each slider image URL by concatenating a literal base ending in "/ftp/addons/", then the map's getId(), a slash, and the image name at the pager position. MapsAdapter does the same for the first image. DownloadsAdapter does it for pack downloads, and DetailActivity holds its own copy of the server root for the ads-button check. To fix this, I'm pointing all of them at a shared Constants class: Constants.http for the addons base and Constants.server for the root. I'm keeping the per-map path shape exactly as it is, so only the prefix moves.

Constants.http has to end in the "/ftp/addons/" segment with a trailing slash. If that slash is missing, every image URL comes out wrong. A test should check that a MapDetails with a known id and image name produces the same URL that the old literal produced.